The date-and-time pair that recurrence rules produce for each occurrence has the uninformative name Date2. That name says nothing about what the value is. It should have a descriptive name across all rules so the occurrence code is easier to read and maintain, with no change in behaviour.

In SunTimeRule, the next-date search walks forward in 31-day windows. It takes the first Date2 from occurrences between a day and thirty days later, and returns its date. datesBetween maps each Date2 to its date field and then dedupes and sorts. The type name is the only problem. Date2 holds a date plus a time of day, as the RecurrenceSchedule doc comment says, and the name hides that. I am renaming the class to OccurrenceDateTime. Adding an alias or a wrapper would leave two names for one thing.

This is a pure rename. The casts in SunTimeRule change, and so do the same spots in MoonRule3, RecurrenceSchedule and ShiftedRecurringRule. GroupedRule's startBound and endBound fields change too, and probably the StartsOnParser and EndsOnParser outputs. Any remaining references still need a search. Since the .date and .time fields keep their names, the existing occurrence tests should pass unchanged. They should confirm that next-date results and the deduped, sorted datesBetween lists are identical to before.